The service, activity and lazy component managers each implement our own component-manager interface. Because of that, an application that implements the standard Hilt generated-manager contract fails the service's application check, and the builder entry point can't be found. These managers should implement the Hilt contract instead.

Today ServiceComponentManager implements managers.ComponentManager<Object>. In createComponent it checks whether the service's Application is an instance of that same interface before looking up the builder entry point, and it fails with its message otherwise. The doc comment on that method describes this requirement. If the application implements dagger.hilt.internal.GeneratedComponentManager rather than our local interface, the instanceof test is false and component creation fails, even though the application can supply the component. The fix is to make the implemented type and the instanceof check both name GeneratedComponentManager and to update the comment to match.

Keeping both interfaces and accepting either in the check would leave two parallel contracts, so I'm moving everything to one. LazyComponentManager and ActivityComponentManager switch the same way. Other code that still imports managers.ComponentManager or casts to it probably needs a look. A test should pin down that a service whose application implements GeneratedComponentManager builds its component, and that one whose application does not still fails with the existing message.